The store category request in the category view action builds its mapper and its success and error callbacks from classes with unclear, dollar-laden backtick names. Category loading should use plainly named callbacks from the store detail presenter, matching the other store detail actions, so the code is readable and maintainable.

Today the category branch casts `list` to `ArrayList<*>?` and `extra` to `String?`. It then builds a mapper from `presenter`, `position`, `extra`, `list` and `flag`, wraps it in `CallbackWrapper` with id 17, and flatMaps the source. It calls `observeOnMain`, and only when that returns non-null does it subscribe, with success and error callbacks built from `storeDetailView` and wrapped with ids 18 and 19. Nothing is wrong with that flow. The problem is only the backtick names, which are unclear and can be named from ordinary code only inside backticks.

I'll reference named nested classes on `StoreDetailFragmentPresenter` with the same constructor arguments, in the same order, and leave the wrapper ids and the control flow alone. The sibling actions for vendor timing, restaurant details and store info get the same treatment, and the presenter has to declare these classes. Simpler mappers such as version code and shopping cart become lambdas. This mapper carries five captured values, two of them nullable, so a class keeps it consistent with the restaurant and vendor sources.

A test should pin down three things: the mapper receives `position`, `extra`, `list` and `flag` unchanged; success and error still reach `storeDetailView`; and nothing is subscribed when `observeOnMain` returns null.